The game invite rate detail screen misbehaves in three ways. When there is no match code, the loading dialog and the pull-to-refresh spinner never go away. After a successful refresh, the list can still show stale rows. The share button swap doesn't reliably restore the normal share button when scrolling back. All three should settle correctly, so the screen never looks stuck or out of date.

Today onCreate calls showLoading("") and then loadMatchInfo(). The comment says the dialog is dismissed in the request callbacks. But loadMatchInfo returns early when matchCode is empty, so no callback ever runs. The dialog stays up, and a pull-to-refresh in refreshLayout never completes. I'll call hideLoading() and refreshLayout.refreshComplete() in that early-return branch, rather than adding a separate check before showLoading. That way both the initial load and the refresh path are covered in one place. I'll also update the onCreate comment so it says the dialog is dismissed at once.

In the success callback, items.clear() runs without notifying rateAdapter. If the new members list turns out empty, the adapter still holds the old rows, so I'll notify it right after clearing.

The scroll listener's else-branch currently checks whether shareButton is GONE. I'll gate it instead on shareRButton being VISIBLE. That mirrors the branch that shows it, so the swap back only happens when the alternate button is actually showing.

Tests should cover three things. An empty matchCode should dismiss loading and end refresh. A refresh returning no members should show an empty list. Scrolling back should restore shareButton.